The messages tab in the talent (people/jobs) section is supposed to show a back button so users can leave the section. Right now no back button appears there, and there is no way back from that tab. The button should appear only in that section, and tapping it should close the section. The main screen's messages tab should stay without one.

In MainTabMessageFragment.initUI, btnCommit is looked up from the view, but btnBack is never assigned. So the isShowBackBtn && btnBack != null check always fails, and the back button stays hidden even when the fragment is told to show it. The fix is to look up R.id.ivBack before that check. Inside the same branch I set a click listener that calls getActivity().onBackPressed(). I prefer that to finishing the activity directly, because it goes through the host activity's normal back handling. Keeping the listener inside the branch means the main screen's fragment, where isShowBackBtn is probably false, keeps the view hidden and unwired.

The test in PeopleJobsTest should check both cases. On the main activity, the messages fragment's ivBack must not be shown. Then the test opens the talent section through tvLookUser and tab1, checks that its messages fragment's ivBack is shown, clicks it, and asserts that the talent activity is finishing. That last check ties the button to leaving the section, not just to being visible.